The single parameter of StateUpdater.invoke is called obj, which says nothing about what it holds. The sibling callback classes are getting clearer parameter names in the same pass. This one should match them so readers see a consistent, descriptive name. Behaviour must not change, since this is purely for readability.

StateUpdater.invoke takes one Object and switches on this.kind. Kind 0 casts the argument to ContentTab and writes it into this.state. Kind 1 does the same with a j0_2 value and kind 2 with a Boolean. Kind 3 casts it to e1.b_2 and flips the stored Boolean. The default case casts it to e1.b_2 and sets Boolean.TRUE. In every branch the parameter is only cast once into a local. The locals already carry meaningful names, and only the parameter is still the bare obj.

Several other callbacks are being renamed to argument in this same pass, but I'm choosing input here. It is a local parameter name, so nothing outside the method depends on it. All five casts must switch to the new name, otherwise the code won't compile. Kind 3 and the default case leave their cast local unused, and I keep those casts so any ClassCastException behaviour stays as it is. The change is behaviour-neutral, so existing tests, if any cover this class, should pass unchanged. At most a test could check that each kind still writes the expected value into state.